The map tab cannot yet show the service centers around a point, so a driver looking for a repair shop has to leave the map. The search can also only pick a place to look at or route to; there is no way to choose a different departure, so every route starts from the car's current fix. The map should list nearby service centers (with a way to call them) and let the search set the departure as well as the arrival, with the two switchable. It should report errors the same way the charging-station lookup does.

Today MapViewModel holds the map tab's state: start and end point, the route summary, charging stations around a point, keyword search results, the car's position and a status code. The search hands back a single picked place through `pickedPlace`, and the fragment treats that as the place to show or route to. Nothing carries a picked departure. Nothing fetches service centers either, even though the server offers a list of them for a point.

For the departure, I don't want to overload `pickedPlace` with a flag. Its observers already read it as the destination, and mixing the two would make every observer branch. A separate `pickedDeparture` LiveData keeps the meanings apart: the fragment can set `startPoint` from it and leave the arrival alone. Switching departure and arrival then stays a fragment concern.

For service centers I'll follow the charging-station lookup exactly. I set `loadingState` to 1, build the query with `lat`, `lon` and `consolidation()`, and go through `run(...)`. When the call returns I reset loading to 0. On code 200 with non-null data I publish the list into a `serviceCenters` LiveData of `AsCenterData.AsCenterEntry`. Otherwise I pass the server message to `setMessage` and set status to 1. The API method on `NetworkApiImpl` that returns this list is named `getPenalty`, which is unclear for what it does. I still need to check that its response type really carries `ArrayList<AsCenterData.AsCenterEntry>` as data. A 200 with null data has to take the error path, not post an empty or null list. I use `setValue` in the callback, as the station lookup does, which assumes `run` delivers on the main thread; that probably holds given the Android scheduler import, but it is worth confirming.

Beyond the ViewModel, the fragment needs to keep a `centers` list, observe the new LiveData, and render entries with their own item layout and a dial action. It also needs to observe the departure. A test should pin down several things. The request goes out with `lat`, `lon` and `consolidation` for the given point. A successful response fills `serviceCenters`, and loading ends at 0. A non-200 response or missing data leaves the list untouched, sets status 1 and carries the message. Picking a departure in the search moves the start point, not the end point.